The pull-to-refresh listener contract is named `f` and its callbacks `a` and `b`, so every listener reads as noise. Anyone implementing one has to guess which callback is the pull-down refresh and which is the pull-up load-more. The contract and its callbacks should have meaningful names.

Every pull listener in the app, including RefreshLoadMoreListener for the album detail screen, implements com.pulltolist.pulltorefresh.f. Each overrides a(PullToRefreshLayout) and b(PullToRefreshLayout). The class comment has to explain that "a" stops image loading and ends the refresh while "b" asks for more items. Nothing in the type says so. I'll give the library a named interface, OnRefreshListener, with onRefresh and onLoadMore, and document which gesture triggers each.

This is a pure rename, so I'll leave the bodies alone. onRefresh still cancels the image loader, calls refreshCompleted and clears the adapter state. onLoadMore still advances pageIndex only when hasMore is true. Every implementer has to switch at once, or it stops compiling. That covers the other PullRefreshListener, RefreshListener, HomePullRefreshListener, TrackDetailRefreshListener and QingtingPullListener classes, plus the explicit imports of `f`. PullToRefreshLayout probably holds and calls the old type, so it needs a look too. A test should confirm that pulling down reaches onRefresh and pulling up reaches onLoadMore, with pageIndex behaving as before.